The Podorozhnik card's SBP top-up form, with its amount field and pay button, can only be used inside its own file. The reworked top-up screen needs to show this form inline, right below the SBP method button, for Podorozhnik cards. Other cards go to a separate SBP page instead. The form's limit hint must keep working with the recharge limits under their current field names. Without this, Podorozhnik users cannot pay by SBP from the new screen.

Today `TopUpAnimatedContent` is a private extension on `AnimatedVisibilityScope`. It renders the ruble amount field, disabled while `isPaying` is set, and a supporting text "Лимит от $minRub до $maxRub ₽". That text reads `minRechargeRub`/`maxRechargeRub` from the limits state and falls back to 75 and 5000 while the limits are not loaded. The limits type now exposes `minRub`/`maxRub`, which `payViaLkpSbp` already uses for its error message. So the hint has to read those names, or this file stops compiling. The fallback values stay as they are.

To make the form usable from the screen, I could make `TopUpAnimatedContent` public. I prefer a thin public `SbpPaymentForm` composable that forwards every argument to the private function. That gives callers a name that says what the thing is and leaves the internal layout private. The only renamed parameter is `limitState`, which feeds `limits`. It has to be the same `MutableState` the pay action writes into, so the hint updates once limits are fetched. The screen file probably needs to call the new form in place of any direct use, which still needs a look. A test should check that the hint shows 75 and 5000 when the limits are null and the loaded values otherwise. It should also check that the forwarded states really are the caller's states.